WebViewDialogFragment, along with several other screens in the SPK tracker area, looks up its layout and view IDs through helper holders such as PdfLayoutIds, PdfViewIds and BottomSheetIds instead of the app's generated R class. This indirection is confusing, it is out of step with standard Android practice, and it makes resource references hard to trace. These lookups should go straight through the app's own resources.

Right now the fragment inflates its layout through PdfLayoutIds.dialog_web_view. It finds the bottom sheet container through BottomSheetIds.bottom_sheet, and it finds the close icon and the WebView through PdfViewIds.image_close and PdfViewIds.web_view. These holder objects have unclear names, and they hide which resources are really used. I want each reference to point at R.layout.dialog_web_view, R.id.bottom_sheet, R.id.image_close and R.id.web_view. Then lint, "find usages" and the layout editor all work normally.

I could keep the holders and just rename them, but that still leaves an extra layer to maintain. Going straight to R removes them. The behaviour does not change: the sheet is still forced to STATE_EXPANDED when it is found, and a null bottom sheet is still tolerated. One thing I have to check is that R.id.bottom_sheet resolves to the same ID BottomSheetDialog uses internally. If it does not, the lookup returns null and the sheet quietly stops expanding.

The same swap has to happen in TermsBottomSheetFragment, SpkResultHistoryAdapter, SPKInputActivity, EPDIActivity and other callers. In the activities that also means adding the id.co.sellara.mitsubishimotors.R import and dropping the holder imports. This fragment probably needs that R import too, if it is not already there. Once nothing uses the holder objects, they can probably be deleted. A simple instrumented test that opens the dialog should confirm that it inflates, expands, loads the WebView with JavaScript enabled and closes when the close icon is tapped.